The coroutine lambda classes behind the menu and shortcut screens give their override parameters generic names like obj and obj2. A reader has to work out what each argument means. Give them descriptive names across these classes so the code reads clearly, with no change in behaviour.

In CollectItemsSuspend, create takes an unused first argument called obj. invokeSuspend takes the resumed result, also called obj, and passes it to ResultKt.throwOnFailure before reading item.title and the view model's installedApps. Neither name tells the reader what the value is. I'm renaming create's first parameter to value and invokeSuspend's parameter to result. result matches what throwOnFailure checks. The only use is that one call, so the rename can't change what the code does.

The sibling SuspendLambda classes have the same pattern, so I'll apply the same names there for consistency. Where a class overrides invoke, its two arguments become scope and completion, since they are cast to CoroutineScope and Continuation. ShortcutListSetup has a doc comment on create that still says "obj", so it needs updating to match. There is no logic to test here. Compiling and confirming that existing behaviour is unchanged is enough.